The image preview screen shows only the bare image filling the window, with no toolbar. It needs the same toolbar as the app's other screens, so users get a title and can reach the menu actions and back navigation while previewing an image.

Right now PreviewImageActivity builds an ImageView, loads the image URI from the file path when one is present, and passes that view straight to setContentView. The activity extends BaseToolbarActivity, but because the ImageView replaces the whole content, no toolbar is ever inflated or set up. That is probably why the options menu and up navigation have no bar to live in here.

Rather than building a custom layout for this one screen, I'll reuse the shared content_frame layout, which probably already holds a toolbar and a container. I'll inflate it, add the ImageView to the content_frame container, which needs a ViewGroup cast and import, and then call setupToolbar with the toolbar view. The null check on the image and its path stays as it is, so a missing path still gives an empty view, just under a toolbar now. I still need to check that content_frame really declares both ids and that setupToolbar takes the view found by that id. A test should confirm the toolbar appears and the image shows inside the frame.